The home list's footer spinner decides whether more items may be coming by checking whether the item count is a multiple of 8. If the page size the list actually loads is not 8, the spinner keeps turning or stops at the wrong time. It should follow the real page size.

In `IndexAdapter`, the `TYPE_FOOTER` branch calls `stopSpinning()` on `rcvLoadMore` when `data.size() % 8 != 0` and calls `spin()` otherwise. The idea is that a full page means more may follow and a short page means the end. But 8 is a literal that is not tied to how many items the fragment requests per page. If the two differ, the footer is wrong. For example, a full page whose size is not a multiple of 8 stops the spinner, and a short page that happens to be a multiple of 8 keeps it turning.

I want the adapter to read the page size from `IndexFragment` instead of keeping its own copy. That means `IndexFragment` probably needs a public static `PAGE_SIZE`, like the one `MainFragment` has, and its request code should use that constant too. I still need to check this.

Two edge cases stay as they are. Zero items still spins, because 0 is a multiple of any page size. A final page that is exactly full still spins. I will update the comment so it names the page size rather than 8.

A test should check that the footer spins at 0 items and at exact multiples of the page size, and stops at any other count.